The dialog class in com.kk.kkyuwen.view is still named ActionDialog2, a numbered name that says nothing about what sets it apart. It should carry a plain, descriptive name, and every caller (catalog and lesson listeners, activities, the download prompt) should follow, so the code reads clearly.

CatalogItemDownloadListener keeps a BookCatalogActivity, a book name and the dialog it acts on. The dialog's type is ActionDialog2, taken in through the constructor. ActionDialog2 is a ConfirmDialog whose positive action can also run from a view it hosts (handleClick). Nothing in that role needs the trailing digit. Renaming the class to ActionDialog makes the role readable. A wrapper or alias would leave two names for one thing, so I'm not doing that.

Since the class and its constructor are renamed, every reference has to move in the same step or the build breaks. That covers this listener's import, field and constructor parameter, and the same three in CatalogItemClickListener, CatalogDialogCancelListener, BookCatalogDialogCancelListener, NoteSaveClickListener and DismissOnClickListener. It also covers DownloadHandler's superclass, the field and constructor in BookDownloadClickListener5, the construction sites in BookCatalogActivity and KewenInfoActivity, and the doc comment that names the type. Behaviour should not change. The main check is that the project compiles and the catalog download and update prompts still open and act as before.